The static accessors and fields on the Reader application class have names that do not match the objects they hold. getReaderPreferences returns the SessionManager, getBookLibrary returns ScreenInfo, getDownloadQueue returns StorageHelper, getScriptBridge returns the Unzipper, and getSessionManager actually returns AppInfo. Call sites read as if they touch something other than what they use, which misleads anyone working on session handling, device classification or storage. Each accessor and field should be named after the type it holds, and all callers, tests included, should be kept consistent.

Right now Reader keeps six static singletons whose field and getter names belong to other concepts. The mismatch is plain in this web view client. removeSessionData, giveSessionData and sendSessionData, and the session lookup before AppApi.magicLinks.goEdition, all reach the SessionManager through getReaderPreferences. classifyDevice asks getBookLibrary for getDeviceType, but that object is really ScreenInfo. Nothing is broken at runtime. The problem is that the names mislead. The worst case is getSessionManager, which exists already but returns AppInfo, so a reader could easily take it for the real session store.

I'm renaming each field and getter after its type: appInfo/getAppInfo, screenInfo/getScreenInfo, settings, sessionManager/getSessionManager, storageHelper/getStorageHelper, unzipper/getUnzipper. getSettings already fits, so only its backing field changes. I considered keeping the old getters as deprecated aliases, but getSessionManager has to change meaning, so an alias cannot work for it. Any caller that still expects AppInfo from it has to fail to compile rather than get the wrong object back. So every caller has to move at once, and I'll rely on the compiler to find them. That means this client, BaseActivity, TokenRegistration, ConfigLoader, ThumbnailsManager, AccessManager and DownloadsManager, which touches both the storage helper and the unzipper. Test code needs the same update in ReaderTestBase and PageCommandsTest. Other callers probably exist, and I'll check each one by hand wherever getSessionManager was previously used for AppInfo.

Behaviour should not change. The existing tests are the main check: PageCommandsTest asserts that sendSessionData from an outside browser page leaves the session null, and ReaderTestBase injects the storage helper into the download and access managers. They should pass unchanged apart from the renamed calls.